In the template panel, opening a sub-template and moving focus to it puts keyboard focus on the panel's scrollbar instead of the sub-template's own component, so keyboard input goes to the wrong place. The opened sub-template and its scrollbar also do not always start right below the active button. Both should start exactly where the buttons end.

In the key-handling branch, when the pressed index equals byActiveButton, I look up the active sub-template's component and request focus on it. Just before that call, though, compCurrent is overwritten with barScoll, so the scrollbar always gets focus and the component I just looked up never does. Dropping that reassignment sends focus to the sub-template itself. The scrollbar still takes part in the layout, but it should not be the focus target.

In layout, the top edge of the content area is worked out in two places with two formulas. The plain component case uses Math.min(getTemplateCount(), byActiveButton + 1) * iButtonHeight. The scrollbar case uses (byActiveButton + 1) * iButtonHeight with no clamp. These can disagree, and both assume every button above has the same fixed height. I use iButtonBottom in both places so the content and the scrollbar share one top edge, which is probably the real bottom of the button stack. I still need to check that iButtonBottom is set during the button layout before these setBounds calls run. A test should check that the content and the scrollbar share one top edge for every active button, including the last one, and that focus ends up on the sub-template's component.